In the touch-panel USB upgrade class, several names mislead readers. FILE_SIZE does not hold a size in bytes. It is the largest number of 64-byte packets the image buffer holds. The reply buffers in the download loop and in the IAP-enable step have names that are unclear or misspelled (older_Date, ImpEnableBuf), and they hide that they hold the device's reply. The serial-port upgrade service has similar typos (mContex, director). Rename these so each name says what it holds. Behaviour, limits and log output stay exactly as they are.

The USB upgrade class holds the firmware image in mImgData, a two-dimensional byte array of FILE_SIZE rows by 64 columns. The doc comment above it already explains that the file can be at most 15000 × 64 bytes, and the Chinese inline comment calls the constant the maximum number of sub-packages. The name FILE_SIZE says the opposite, that 15000 is a byte count. Someone reading a bounds check against it could easily compare it to a file length instead of a packet count. I want the name to match the comment, so I am calling it MAX_PACKAGE_COUNT. That also fits the nearby packageNum and currPackageidx.

In setCMD_DOWNLOAD, each packet waits on requestWait. The code then pulls mByteBuffer.array() into a local named older_Date and tests byte 1 against CMD_GET_NEXT_PACKET and CMD_FINISH, logging any other value. That array is the reply to the packet just sent. It is not "old" and has nothing to do with a date, so I am naming it reply. Likewise, in setCMD_IAP_ENABLE the converted int array is ImpEnableBuf, which looks like a typo for IAP. It holds the IAP-enable reply, so iapEnableReply fits. I am keeping ConvertBytesToInts and the index-1 checks as they are. This is naming only.

In the serial-port service, the constructor parameter mContex uses the member-field prefix and is misspelled. I am renaming it to context so the assignment to mContext reads plainly. The local File director becomes directory. I considered also fixing the "not found director" log text and the misspelled class and listener names (SerialPortSerivceImpl, mUiUpgradeLinster). Log strings may be grepped by whoever reads device logs, and the class and listener names are referenced from other files. I am leaving them for a separate, wider rename so this stays local and easy to review.

The things to watch are that every use of the old names is replaced, and that nothing else in the project refers to FILE_SIZE. It is private static, so only this class can see it. I still need to check for any remaining use inside the class besides the array allocation. The locals are used only inside their blocks. The error log in the download loop must still print the same status byte, now read through reply[1]. The log text around it does not change.

Because nothing about behaviour changes, a test should pin down that the download path still reports progress on CMD_GET_NEXT_PACKET. It should also report finish at 100 on CMD_FINISH, log other codes, and keep going. The IAP-enable step should still move on to download only when byte 1 of the reply is CMD_GET_NEXT_PACKET. A compile plus a run against a mocked connection returning each status byte should be enough.